The wallet test taps the "take photo" option in the proof dialog and then feeds in a fake picture. It never checks that the tap actually opens the picture selector. A broken launch would go unnoticed. The test should confirm the selector screen starts.

In this WalletTest flow, the test advances the shadow clock by one second and clicks tv_zp on the latest dialog. After idling, it writes a "close.jpg" file into the cache directory and builds a LocalMedia to stand in for the selected image. Everything after the click simulates the selector's result. Nothing checks the selector's launch. If the click handler stopped starting the activity, or started a different one, the test would still pass, because the result is injected directly.

I plan to add a single assertion right after idle(). It reads shadowOf(apply).getNextStartedActivity() and compares its component class name with PictureSelectorSupporterActivity's name, which needs one import. I'm comparing the class name instead of checking for a non-null intent because that pins the exact screen. getNextStartedActivity also consumes the intent, so this should probably happen before any later start-activity checks on apply. The rest of the simulated result flow stays the same.